The circle tab's filter test clicks the category tab in the list header and waits for the sticky filter bar to report that it is showing. It never checks that the drop-down panel is actually on screen, that it leaves the screen when closed, or that the sticky bar's own category tab opens it again. A regression in any of these would pass unnoticed. The test should pin all three down.

Today the test scrolls via the in-list filter bar's category tab, then waits for real_filterView to be VISIBLE and isShowing(). After that it goes straight to the child list lv_list3 and checks its three entries. Those flags say little about what the user sees. Closing the drop-down keeps the panel VISIBLE and only slides it up out of its frame. A visibility check therefore can't tell open from closed, and it can't catch a panel that never slides in.

I'll reuse the seen helper from LocalServiceTest instead of writing a second one. It idles the main looper past the 200 ms slide, then checks isShown together with getGlobalVisibleRect. That is the same open, close and reopen check the local-service market test is gaining, so the two stay alike. I'll look up the children list before clicking, so the test first shows it is not on screen. Then it opens the panel from the list, closes it with view_mask_bg, and reopens it from the sticky bar's own ll_category. The existing count of 3 and the item click then run on the reopened panel, which also checks that reopening keeps the categories. The new imports of seen and assertFalse are the only other changes needed here.